The Glance types in ModuleFactoryLambda are imported under aliases that hide what they are. GlanceModifier appears as ElementModifier, Emittable as ModifierHolder, TextStyle as TextAppearance and EmittableText as TextNode. Someone reading the casts in invoke cannot tell they are plain Glance classes without checking the import block. Other files that alias Compose's Composer are getting the same treatment. We want this file to use the real Glance type names everywhere, and each case in invoke should do exactly what it does now.

Right now invoke dispatches on caseId. Case 0 casts p1 to the aliased Emittable and assigns p2 as its modifier. Cases 2 through 5 cast p1 to EmittableText and set text, modifier, style and maxLines from p2. maxLines goes through Number.toInt(). Because of the `as` aliases in the imports, every one of those casts reads as some local abstraction rather than the Glance type it really is. The aliasing is the whole problem. Nothing is functionally wrong.

The fix is to drop the `as` clauses on the four Glance imports and refer to the types by their declared names inside invoke. I could keep the aliases and add comments explaining them, or rename them to something closer. Plain names are the clearest option, though, and they match what is happening to the Composer aliases in the neighbouring lambda classes. Before removing the aliases I need to check that no other import in this file already brings in a type called GlanceModifier, Emittable, TextStyle or EmittableText. That could happen through the compose text package, for example. If one does, un-aliasing would cause a clash. Nothing in the import block here suggests one, but it still needs a look.

Since aliases are resolved at compile time, the casts and assignments stay identical in behaviour. The concatenation case and case 6 are untouched. Any other reference to the old alias names in this file, outside the hunks I'm editing, would fail to compile and has to be updated too. A test should drive cases 0, 2, 3, 4 and 5 with real Glance emittables and confirm the text, modifier, style and maxLines fields are set as before.